When the location-settings check needs the user to resolve something and opening that resolution dialog fails, the JavaScript caller never gets a reply, so its promise or callback hangs forever. The caller should get an error saying Location Services couldn't be enabled and should be enabled manually.

In the RESOLUTION_REQUIRED branch I store the caller in availabilityCallbackContext, register the plugin for activity results, cast the exception to ResolvableApiException and call startResolutionForResult. If any of that throws, the catch swallows the exception. The comment even admits that the caller then gets no reply. The dialog never appears, so onActivityResult never fires, and the stored context just sits there stale.

In the catch I'll clear availabilityCallbackContext so a later activity result can't answer a dead caller. Then I'll reply on bridge with makeError(ERR_LOCATION_SERVICES_FAILED, ...) and a message asking the user to enable the services by hand. I'm reusing the existing error code rather than adding a new one, so the JS side probably needs no change, though that's worth checking. A test should make startResolutionForResult throw, then assert that the error reaches the caller and that the stored context is null afterwards.